Two tests currently require crashes: InfoPanel.setModel on a FileNode("wall", "W1") must throw a NullPointerException, and loading unnamed.MainFrame must fail with an initialization error. These tests lock in broken behaviour and get in the way of fixing it. They should stop demanding these failures.

In InfoPanelTest, everyValueRowAppliesWithoutWordGroupsAndStopsAtTheHiddenKey builds an InfoPanel with two null arguments and a ParentView over a fresh AppContext3. It then asserts that setModel throws a NullPointerException. Its name suggests that applying value rows stops at some hidden key. MainFrameJobsTest has a similar test, stopsAtTheHiddenFileExtension, which asserts that Class.forName("unnamed.MainFrame") throws an ExceptionInInitializerError caused by an IllegalArgumentException. Both tests describe defects as if they were the contract. They are probably being made obsolete by fixes to the panel and the frame's static setup, and after those fixes they would fail.

I'm deleting both tests rather than turning them into positive checks. I can't yet say what a correct setModel result on that node looks like, such as how many labels it should produce. The other tests, such as the one expecting 7 labels after NAME_MODIFIED, stay as they are. With these tests gone, assertThrows in InfoPanelTest and assertInstanceOf in MainFrameJobsTest are no longer used, so those imports go too. It would still be worth adding tests later that setModel on that node completes and that MainFrame loads cleanly.